The offline content manager's DRM side reports its errors and warnings through its own offline event channel. The download side and the listener-facing error mapping need one shared emitter, so today DRM failures (licence update, licence release, unsupported DRM, file access) are not delivered along the same path as everything else. DRM warnings are also routed through helper objects whose purpose is unclear. I want every DRM error and warning from this manager to go out on the emitter it shares with the rest of the offline content manager. DRM warnings should arrive as general offline warnings that carry their message, and the licence-update helper should be able to reach the content and session id it needs.

Right now `OfflineContentManager2` takes an `OfflineEventEmitter`, keeps it as an `OfflineEventSink`, and calls `onEvent` for every error and warning. The licence-update path reports `DrmGeneral`, `FileAccessDenied` and `DrmUnsupported` errors, and a `DrmGeneral` warning on interruption. The licence-release path reports `DrmUnsupported` when keys are stored but there is no DRM config, reports a `DrmLicenseReleaseFailed` warning, and reports errors from `UnsupportedDrmException` and `IOException`. Alongside that sit a `drmListener` built from `DispatchingFunction` and a `drmCallback` built from `a_2(this, 23)`, an import from an input-method package. What either one does is unclear from here, and nothing in this class reads `drmCallback`.

The need comes from how the manager is now assembled. The factory builds a single main-thread emitter, subscribes `OfflineErrorMapper` to `OfflineEvent.Error` on it, and passes it both to this class and to `DefaultOfflineSourceController`, which takes an `EventEmitter2`. For DRM errors to reach the listener through that mapper, this class has to accept the same type and dispatch on it. A separate sink would leave DRM errors going somewhere the mapper never subscribes.

So the constructor parameter and the field become `EventEmitter2`, and every `onEvent` call becomes `dispatch`. The event codes and messages stay as they are. I considered keeping the old sink and bridging it into the shared emitter. That would keep two event types alive for one stream and add a hop for no gain, so I am dropping it. For warnings from the DRM session, I am replacing the unclear helper objects with a plain `(SourceWarningCode, String) -> Unit` lambda. It dispatches `OfflineEvent.Warning(OfflineWarningCode.General, message)`, with a short comment saying DRM warnings surface as the general offline warning. The source warning code is ignored on purpose, because offline listeners only see offline codes. `drmCallback` goes away, and so do the `a_2` and `DispatchingFunction` imports.

The helper `updateOfflineLicense` lives in another package and takes the manager itself. It reads `manager.content` and `manager.drmSessionId`, so both become `internal` instead of `private`. `drmSessionId` still depends on `requireContext()` during construction, so the declaration-order note above it still applies and I am leaving its position alone. A few other edits go along with this. The logger reference becomes `OfflineLoggers.logger`. Named arguments to `getDrmFile`, `getNamedDataFile`, `DrmFileStorage`, `write` and `getUserAgent2` become positional. I should probably check that no other callers still depend on the old emitter types or the old logger name before removing anything further.

The behaviour that must not shift is the ordering around cancellation and failure. In the update path, `coroutineContext.ensureActive()` still runs before each error dispatch, so a job superseded by a newer `setPaused` or by release reports nothing. An `InterruptedException` still yields only a warning. In the release path, a failed release dispatches its warning and the code still goes on to `drmStorage.write(null)` and `listener?.onLicenseUpdated()`. A missing DRM config dispatches `DrmUnsupported` and returns without touching the file.

Tests should subscribe to the shared emitter and pin down several things. A licence-update failure produces an `OfflineEvent.Error` with the matching code, which reaches the listener through the mapper. A cancelled update produces no error. A DRM session warning arrives as a `General` warning carrying the original message. A release failure emits `DrmLicenseReleaseFailed`, still clears the stored keys and still notifies the listener. With stored keys and no DRM config, the result is `DrmUnsupported` and the file is left untouched.